The "une" grid article list is supposed to open with a lead cell spanning both columns: either the first article with its tall thumb, or a native ad in that first place. Today every grid cell takes one column, so the lead item is squeezed to half width. Plain grids should keep their half-width cells.

Right now setGBAdapter builds a GridLayoutManager with Math.max(1, adapter.getGBColumnsCount()) columns and never sets a span lookup. The default lookup gives every position a span of 1, so nothing can take a whole row. The cell layout can't decide its width, because the layout manager measures it. So the layout manager needs to ask, for each position, whether the item at that position is full width. The indicator is where each cell's kind already lives, so I'll give the base indicator an isFullSpan method that returns false. Then I'll override it to return true in the une grid's first-article and first-ad indicators.

In the recycler view, I'll set a SpanSizeLookup that calls adapter.getIndicator(position). It returns the layout manager's span count for full-span items and 1 for everything else. I'll use getSpanCount() instead of a fixed 2 so it stays right if the column count changes, including the clamped single-column case. The adapter has to be final to be captured. Linear layouts don't change. I haven't checked whether getIndicator covers every position, for example footers or loaders, so I still need to confirm that. The test should compare the first cell's width to the recycler's width: about 1 for the une grid, 0.5 for a plain grid, and 1 for lists.